When the server's reply to the second-IP-and-message request has a code other than 1, or cannot be parsed as JSON, no "save_second_ip_and_msg" event is posted. The students-expand screen then keeps showing its loading indicator with nothing to end it. Every reply, including a failed or empty one, should reach the subscriber so the screen can stop loading and react.

In onSuccess, a background thread parses the raw reply. It posts the whole JSON string under "save_second_ip_and_msg" only inside the branch where optInt("code") equals 1. A code other than 1 means nothing is posted. A reply that throws JSONException, such as an empty or malformed body, is only printed, and nothing is posted either. The subscriber in StudentsExpandActivity, getSecondPath, is the only place I know of that hides the loading indicator. That call only happens when a post arrives, and even then it sits behind an isNotEmpty check.

I'll move the post out of the try block so it runs after parsing, whatever happened. The subscriber already re-parses the string, so it can check the code itself. Filtering by code in the manager only hides failures from it. In getSecondPath, hideLoading has to run before the emptiness check, so empty replies also clear the spinner.

A test should cover three replies: code 1, code 0, and an empty or malformed body. Each should produce exactly one post and end with the loading indicator hidden. The onFailure path may still need a separate look.